When a mood update is reviewed and its sub mood is not listed by any standard, the review gets no target. Applying that review should then leave the mood update on the student's current standard, but today it loses it.

Right now getMoodUpdateReview builds the review snapshot from the mood update and the student. It copies the student's current standard into standard_id, but it never sets from_standard_id. That field stays at whatever the object defaults to, probably null or 0. When no standard lists the sub mood, no target is filled in. The apply step then probably writes back the missing from value instead of a real standard, so the update drops off the student's standard.

I could special-case a missing target in the apply path. But the snapshot's own comment already says its standard_id is the student's current one, so the simpler fix is to set from_standard_id there to studentDTO.getStandard_id() too. The apply step may still need a look to confirm this is the value it falls back to.

A test should cover the unlisted case. It creates an update with a sub mood id that no standard lists and runs review-update. It then waits until that update has exactly one mood_update_review row, runs apply-review-update, and checks that the update's standard_id is still the student's standard (5 in the test fixture).